The text-input bottom sheet's pieces (the idle hint with example phrases, the loading row, and the recognized-results block) can only be used inside that one file. New full-screen flows for text and photo food entry need the same visuals. The sheet should also follow the renamed in-progress state of the live-parse model, because the old name no longer matches.

Right now TextInputBottomSheet switches on LiveParseState. It shows TextRecogResultsBlock for Results, TextLoadingRow for Recognizing, and otherwise TextIdleHint, where tapping an example assigns localText. All three helpers are private to this file. The live-parse state's in-progress variant is probably being renamed to Loading elsewhere, so the `when` branch has to follow the rename or it stops compiling. Sibling screens in the same ui package, like the new text and photo recognition screens, may want these helpers, so I'm relaxing them from private to internal.

I'd rather not move them into a separate components file yet. Internal keeps them inside the module without widening the public API, and it leaves this file's layout untouched. The sheet's behaviour stays the same: same branches, same hint callback. I still need to check every other `when` over LiveParseState for the old Recognizing name. A test should show that the loading state renders the loading row and that Results renders the results block.